The methods on GameTutorial that the host dialog and quit dialog listeners call have names that no longer describe what they do. The tutorial's API should be named for its actual behaviour, with the same call order and the same `true` argument, so the listeners read correctly and are easier to maintain.

Today HostDialogListener calls tutorial.leaveRoom() in onStartGame before asking multiplayer for a rematch, and in the other path before calling tutorial.exitTutorial(true). TutorialQuitListener calls exitTutorial(true) only when tutorial.context is non-null. What these calls really do is close the host dialog and quit the game, so I am renaming them on GameTutorial to dismissHostDialog and quitGame. A simple rename keeps the behaviour as it is, which makes it easier to review than reworking the flow. The ordering stays put: the dialog is dismissed before onRematch and before quitGame(true), and the null-context guard in TutorialQuitListener is unchanged.

Every caller of the old names has to move over, including files beyond these two listeners, so I will search the project for leaveRoom and exitTutorial. Tests should check that onStartGame dismisses the dialog before multiplayer.onRematch() when multiplayer exists. They should check that the exit path dismisses and then calls quitGame(true). They should also check that onQuit does nothing when the context is null.